UnlockFunctionActivity offers several static context accessors: getPayContext, getBuyContext, getDialogContext and getBaseContext. All of them return the same mContext. That leaves callbacks such as the pay and result callbacks using different names for one thing, which confuses readers. Consolidate on a single accessor without changing behaviour.

In UnlockPayCallBack, the H5 branch (taken when getOrderNo is not empty) passes getBuyContext to IntentHelper.openPayWebPage. The aliPay success toast uses getDialogContext. UnlockResultCallBack uses getBaseContext for its "开通成功" toast. Each of these accessors, like getPayContext, just returns activity.mContext. The duplication is only naming, but it makes the toast and page-open sites look as if they need different contexts when they don't.

I'll point every unlock caller at getPayContext, since it already exists and fits the payment flow. Then I'll delete the three redundant methods. Keeping aliases would leave the same ambiguity in place. Behaviour stays identical: the same context reaches openPayWebPage and the toasts, and the level flag and ExitManager logic are untouched. Any other references to the removed accessors elsewhere in the project still need a look, because deleting them breaks compilation. A test only needs to confirm the toast and web page still receive the activity's mContext.